The gift-pack list on a game's detail page reports a gift count back to its parent through the event id it was given, but the number sent is only the size of the page that just arrived. After scrolling loads a second or third page, the parent shows the last page's size, not how many gifts the user can actually see. The reported count should be the total of gifts loaded so far, never counting the list's footer row. The fragment also calls several oddly named methods that are hard to read, and these should use the clear names.

In loadLibaoList's success callback the fragment ends by calling EventDispatcher.onEvent(eventId, 1, fragmentId, "" + data.size()). Here data is only the page that just came back, so with pageNum above one the parent gets the count of that single page. That is the bug: the count is meant to describe the whole list. The running total already lives in the adapter, because each page is appended to it. So I report adapter.getItems().size() minus one, since the adapter holds a footer row alongside the gifts. I could keep my own counter that adds data.size() on every success, but it would also need resetting on refresh and could drift from what is on screen. Reading the adapter keeps the number tied to what is displayed.

Edge cases need a careful look. The minus one assumes a footer row is always in the items when the dispatch runs. I still need to check what LoadMoreAdapter holds after an empty first page, or after showNoMore, and whether the footer is an entry in getItems or only an extra view position. If the footer is missing in some state, the count is off by one and could even come out as -1. The dispatch also has to run after the new page is appended, or the total lags by a page. The onBizFailure path sends nothing now, and I am leaving that as it is.

Alongside this I am replacing the unclear method names the fragment calls with their readable equivalents: addOnScrollListener on the RecyclerView, findLastVisibleItemPosition and getItemCount on the LinearLayoutManager, Gson's TypeToken with getType for the response type, isLoggedIn on UserManager, and dispatch on EventDispatcher. The scroll check itself keeps the same meaning: load the next page when scrolling goes idle with the last item visible and isPrepared still false. Sibling fragments get the same renames, and the renamed UserManager and EventDispatcher methods have to exist wherever those classes are defined, so every other caller needs to move with them.

A test should load two pages of known sizes and check that the last dispatched value equals their sum, not the second page's size. It should also pin down the value after an empty first page and after the final page that triggers showNoMore, so the footer subtraction is proven correct in both states.